The update checker crashes when the version server returns text that is not valid JSON. After an update download finishes, the download query cursor is never closed. The download-complete receiver stays registered when the finished download is ours but cannot be installed. The check should fail quietly, free the cursor, and always drop its receiver for its own download.

When `versionHttp` is non-empty, the code hands it straight to `gson.fromJson` for `UpdateEntityMessageOne`. A malformed or HTML error body makes Gson throw `JsonParseException`, which escapes the background work and takes the app down. I'll catch that exception around the parse and return early, treating it like a failed check. This fits better than a broader catch, because later code such as `uemo.toString()` assumes a parsed object. One gap remains: if Gson returns null for some input, that later call can still fail, so it probably needs a look.

In the completion receiver, the `Cursor` `c` that reads `local_uri` is never closed, so each completion leaks one. I'll close it right after the read loop. The receiver `bcr` is only unregistered on the installable path that calls `startActivity`. I'll also unregister it when `installable` is false and `downloadId` matches `CheckUpdateTool.this.downloadId`, so other apps' downloads don't remove it. Tests should cover a non-JSON response, and both installable and non-installable completions of our own download.